The exported PDF report needs to show a non-dollar currency symbol such as "£" and accented category names such as "Façade" or "Dépôt" exactly as the user entered them. Nothing checks this today, so a broken report for non-English users could go unnoticed.

The existing export tests build a company with transactions and read the PDF back as text, but they probably only use the default "$" symbol and plain ASCII category names. That leaves the font and encoding path through the PDF writer unexercised for characters outside ASCII. I want a test that pins the user-visible result rather than an internal detail such as which font is chosen, so it keeps holding if the rendering code is reworked. The PDF writer's font and encoding handling still needs a look to confirm these glyphs actually come through.

The test sets pref_currency_symbol to "£" and renames every income category to "Façade" and every expense category to "Dépôt" with a direct SQL update, so no UI is involved. It then exports with export(main, 1, false, pdf), extracts the text, and looks for the income total line "Income:  £150.50" with its two spaces, plus the per-category lines for Façade (2 transactions, £150.50) and Dépôt (1 transaction, £70.00). Each failure message includes the whole extracted text, which makes a dropped or garbled character easy to spot.